Writing a thought on an existing underline from the reader's selection menu should update that note on the server and keep the local note linked to its server record. Otherwise later actions on the same underline, such as deleting it, may not reach the server.

When the note screen returns an edited underline, the reader builds a fresh ReadNoteInfo, saves it locally, reloads the list, looks up the server id with mReaderPresenter.getServerNoteId and hands that id to mBookNotePresenter.getEditResult. The id lives only in a local variable. The fresh object never carries it, so when the edit's reply saves the note again, probably as the uploaded copy, the stored note likely has no server id. Any later edit or delete on that underline then has nothing to send to the server.

The smallest fix is to assign the looked-up id to readNoteInfo.serverNoteId before the edit request goes out, so the object the reply saves already has it. I prefer this to a second lookup inside the presenter's reply handling, because it keeps the lookup in one place. A test should open the note screen from the selection menu's note item, enter a thought, finish, and wait until the server's note list shows that thought. It should then delete the underline and check that the server loses it when the reader closes.